Loading more wines for a cabinet on the wine item screen misbehaves. After a further page arrives, the other cabinets can lose their data, because the page's reply holds only the current cabinet. On any cabinet but the first, the new wines may never appear at all. Picks made on newly loaded rows are not tracked. Before the first reply arrives, pull-to-refresh or load-more can crash the screen, and a failed first request leaves the refresh spinner running. Paging, picking and refreshing should all work for every cabinet, whatever the timing.

Today the response parser replaces mWineBean with whatever non-empty reply comes back. That is right for a first page, which carries every cabinet. A further page for one cabinet carries only that cabinet, though. After a load-more, mWineBean then describes a single cabinet, and anything that later reads it for the other cabinets or for the totals sees the wrong data. The success handler makes this worse. It looks up mWineBean.getCabinets() and only appends when currentPage < size. Since a page reply probably has one cabinet, size is 1, and any cabinet at index 1 or higher silently gets nothing. It then takes list.get(0) anyway, which shows the check was meant to be about emptiness, not the index.

I want to keep the full bean and the latest page apart. The parser will put a reply into mPageBean when the counter for the current cabinet is not 1, meaning a load-more, and into mWineBean otherwise. The success branch for load-more will then read mPageBean and append when its cabinet list is non-empty. I prefer this to merging the page into mWineBean's cabinet list. A merge would mean matching cabinets by id and copying lists, while the adapter already builds the combined list from its current data plus the new rows. I will also key that branch on CHANNERLPAGE being non-null with a counter other than 1, rather than on the page argument. That way the parser and the handler use the same test and cannot disagree about which bean holds the reply.

Picks are kept in listItem by row position, indexed by currentPage. New rows added to the adapter without matching entries in listItem would leave picks on them untracked, or misaligned. So the rows from the page's first cabinet also have to be appended to listItem.get(currentPage). I should check that listItem always has an entry at currentPage by the time a load-more succeeds. It probably does, since initIntent fills it from the first page.

CHANNERLPAGE stays null until the first reply. The refresh runnable writes CHANNERLPAGE[currentPage] and the load-more runnable increments it, so either can throw a null pointer if the user pulls early. The refresh should still call callNet(1) and simply skip the counter write. Load-more has no page to count from, so it should stop the load-more with a failure and return. In the failure handler, the null or too-short case today only hides the waiting view. I will also stop the refresh there so the spinner does not hang.

Tests should cover several cases. A load-more on a cabinet at a non-zero index should append its rows, and the other cabinets' data in mWineBean should stay unchanged afterwards. After such a load, picking a newly loaded row should be recorded in listItem. A refresh, meaning counter 1, should still replace mWineBean and rebuild through initIntent. Pull-to-refresh and load-more before any reply should not crash, and a failing first request should stop the refresh indicator.